The loop in BannerPatternApplier that builds banner layers uses a single capital letter, `L`, as its loop variable. That breaks Java naming conventions and reads like a type or a constant. Give it a lowercase, descriptive name so the loop is easier to read. Behaviour must not change.

Right now the loop iterates over `layers` with a variable named `L` of type `BannerPatternSpec.Layer`. It reads `L.color()` to get a `DyeColor`, falling back to WHITE. It reads `L.pattern()` to build a `ResourceKey` under the default namespace. Then it calls `addIfRegistered`, which skips patterns that aren't registered. An uppercase local name makes a reader stop and wonder whether it refers to a class or a constant. Renaming it to `layer` matches the element type and the `layers` collection, so the meaning is obvious. This is part of a wider cleanup that replaces terse names like `tr`, `sg` and `re` with `font`, `sound` and `pose` elsewhere.

The rename is purely local. Nothing outside the loop body refers to the variable, so no other code has to change. The only risks are missing one of the uses or clashing with another name in the same scope. The uses are the two accessor calls on the variable, and `layer` doesn't clash with `layers`, `b`, `c` or `key`. No new test is needed. Existing behaviour still holds: colours map correctly, unknown pattern ids are skipped, and the banner keeps its other layers.